The UI toolkit's API is being consolidated, and the trade detail window still uses the old calls. Today it loads icons and item images through separate, differently named image-cache methods, and it attaches click handlers with the old click-setter name. The other screens (trade, shop, skill) are moving to the unified names, and this window has to move with them. Otherwise it will not compile once the old names go away. Its behaviour should stay exactly as it is: same icons, same back-to-trade close action, same slot left-click and right-click handling, same detail image.

DetailWindow builds a top bar with three IconLabels. tradeButton uses icon 3008 and closes the modal window on click, because that is the only way back to the trade window. yuanbaoButton and tongqianButton use icons 3000 and 3002. Below the bar is a set of slots, each with a DetailSlotListener for left click and a DetailSlotUseListener for right click. When an item is selected, detailView shows the member's image and descriptionLabel shows the Describer output. The icons come from ImageCache.loadIcon, the detail image from ImageCache.loadImage, and both buttons and slots take their handlers through setOnClick. The toolkit is converging on one ImageCache.load entry point and on setClickListener, as TradeWindow, ShopScreen and SkillScreen are being moved to. Those files also rename other calls, such as handler registration to addListener, but the only call sites in this window are the image loads and the click setters.

The change is a straight rename. I map every loadIcon and loadImage call to load, and every setOnClick call to setClickListener. I leave setOnRightClick alone, because the sibling TradeWindow keeps it, so it is probably not part of this rename. I also keep the setImage((Bitmap) null) branch for the empty-slot case unchanged. I don't add a compatibility shim for the old names, because the goal is that nothing depends on them. One assumption needs a look: that load returns the same type loadIcon and loadImage did, so that IconLabel.setIcon and detailView.setImage still accept it. The other screens pass load's result into ImageSource and setIcon, which suggests it does. The leftover System.out.println debug line is out of scope here.

Other files that still call the old names also need updating, and I should grep the whole project for loadIcon, loadImage, getIcon and setOnClick. To verify, the project should compile without the old methods. Opening the detail window should still show icons 3008, 3000 and 3002, and clicking the trade button should still close the window. Selecting an item should still show its image and description, and a slot with no item should still clear both.